The page-4 question fragment stores its yes/no answer in a field called hasSymptoms. That answer is what gets passed to setEstadoActividadesBasicas, which is about being able to do basic activities, not about symptoms. The name misleads anyone reading or changing the form logic, so it should say what the answer actually means.

Question4Fragment keeps two flags, hasAnswered and hasSymptoms. RadioChangeListener sets both of them. Any checked change marks the question answered. Only rb_response_yes sets hasSymptoms to true, and rb_response_no and any other id set it to false. When hasAnswered is true, the fragment calls page.setEstadoActividadesBasicas(hasSymptoms) and writes the page into the FormSession form. So the flag already means "can do basic activities", and the symptom name is probably left over from another question. A reader could easily think the value is inverted or goes to the wrong setter.

I'll rename the field to canDoBasicActivities and keep its boolean values exactly as they are. Inverting it or adding a new field would change what gets sent. The listener reaches into the field directly, so it and its class comment have to change at the same time. I should search for any other references before building. A test should still check three things: yes stores true, no and any other id store false, and with nothing checked no page is set.